The storage-permission flow for setting a sound as ringtone, notification or alarm uses bare literals. The permission name is written out as a raw string in several places, and "granted" is checked by comparing against 0. A comment has to explain what that 0 means. This is hard to read and easy to get wrong, for example through a typo in one copy of the string. I want the permission check, the rationale check, both permission requests and the result handling to use the platform's named values. Behaviour must stay exactly the same.

Right now the ringtone-setting path stores pendingType and pendingIndex, then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. The same literal appears in shouldShowRequestPermissionRationale, in the requestPermissions call inside the confirm dialog's positive button, and in the direct requestPermissions call in the else branch. In onRequestPermissionsResult, cases 1, 2 and 3 each test grantResults[0] == 0 before calling setAsRingtone with 1, 2 or 4. The code is correct, but the meaning lives only in comments, and the string is repeated four times where one mistyped copy would fail silently.

I'll replace every copy of the string with Manifest.permission.WRITE_EXTERNAL_STORAGE and every grant comparison with PackageManager.PERMISSION_GRANTED. That needs two new imports, android.Manifest and android.content.pm.PackageManager. The constants have the same values as the literals, so nothing changes at runtime. The comment explaining 0 then becomes redundant, and I'll trim it so it only says that an already-held permission sets the ringtone at once and clears the pending target.

I could add a private static final field for the permission name inside the class. The platform constant is better: it is the one every reader recognises, and the compiler checks its spelling. A field would only rename what Manifest already names. I'll also leave the request-code scheme alone. pendingType still doubles as the request code, and the mapping from type 3 to ringtone value 4 stays the same, because the comment warns that getTypeName throws on any value other than 1, 2 or 4.

There are edge cases to keep in mind. The grantResults.length > 0 guard must remain ahead of the comparison, because a cancelled request can deliver an empty array. The dialog's default branch that resets pendingType to -1 is untouched. I should also make sure the import of Manifest resolves to android.Manifest and not to a generated Manifest class in the app's own package. The file is in a package that could have one, so I'll use the fully qualified import explicitly. Any other files that hard-code the same literal would need a separate look, but none change with this.

For tests, a test should show that the behaviour is the same across all three request codes. With the permission granted, setAsRingtone runs immediately. When the permission is denied and a rationale is shown, the dialog appears and the positive button requests the permission with code pendingType. A granted result for codes 1, 2 and 3 calls setAsRingtone with 1, 2 and 4. An empty or denied result calls nothing.